The shop fragment still calls the old base-fragment, ad and routing helpers after the project moved to a single set of names for them. As a result it no longer lines up with the history, search and shelf fragments, and it probably fails to build against the current helpers. The shop should use the same loading-indicator, coroutine, ad-click and navigation calls as the other pages. Its recharge and share buttons should lead to the current recharge and video-share screens. Ad tiles should open the way they do elsewhere. Nothing else about the page should change.

Today ShopFragment reaches for a family of helpers that the rest of the app is leaving behind. It imports `AdManager` and calls `AdManager.getAdList` for the banner and the three info-flow slots, plus `AdManager.goAdActivity` when a book cover starts with "http". It hides the spinner with `hideLoading()` and starts coroutines through both `launchTask` and `launchRequest`. It also navigates with `ARouterManager.goPayActivity` and `goShareActivity`. The sibling fragments are moving to `AdClickHelper`, `disLoading()`, `createLifecycles`, and the `goRechargeActivity`/`goComicDetailActivity` style of router names. ShelfFragment was already on `AdClickHelper`, which suggests the old names are on their way out, and the shop has not caught up.

The fix is a rename pass rather than new behaviour. Every `hideLoading()` becomes `disLoading()`: the branch taken when the adapter already has data, and the `LoadState.Complete` branch. Both coroutine launchers collapse onto `createLifecycles`. That covers the `LoadState.Success` branch that waits `delay(100)` before `vm.loadShopData`, the banner loader, `loadIndexData`, and `doRetry`. The blocks passed in contain `delay` and call the suspend `loadNoAdData`/`loadMainAdFlow`, so `createLifecycles` has to accept a suspend lambda. I want to confirm that, and probably check that it is tied to the view lifecycle the way `launchTask` was. Using one launcher instead of keeping two near-identical ones also matches what ShelfFragment and SearchFragment are doing.

For ads, `getAdList(AdType.X.key)` keeps its shape on `AdClickHelper`, so the four-list check in `loadMainAdFlow` stays as it is. The `checkADStatus` guard still short-circuits when any list is empty, and that is what keeps the later `first()` calls from throwing. The click path becomes `AdClickHelper.openClickUrl(requireActivity(), rbr.adClickUrl)`, the same call the other fragments now use. I still need to look at whether `openClickUrl` tolerates a null or blank `adClickUrl` the way `goAdActivity` did. SearchFragment forces it with `!!`, while here the value is passed straight through.

Navigation changes at three pay entry points: the attach-view click in both places it is wired, and `shopGotoSendPayBtn`. They move to `goRechargeActivity(requireContext(), bookid = 0)`. The shop has no book in context, so 0 is the natural value. I should check that the recharge screen treats 0 as "no specific book" and does not try to look it up. The share button moves to `goVideoSharedActivity`. The lines around these calls do not change: `status = false` and `vm.changeStatus(status)` still run before leaving, and the phone check still shows the dialog when a phone is present.

Other files move in step. HistoryFragment, SearchFragment and ShelfFragment get the same `disLoading`/`createLifecycles`/`openClickUrl` treatment, and History and Search also switch to the renamed view-binding classes. Once everything is migrated, any leftover references to `AdManager`, `hideLoading`, `launchTask`, `launchRequest`, `launchMain`, `goPayActivity` or `goShareActivity` probably need a project-wide search, so that none of them quietly survive.

A test should pin down behaviour that must not shift. With empty banner data, `loadAdBanner` should fall into `loadNoAdData`. `LoadState.Success` on the image path should still trigger `vm.loadShopData` after the short delay. The Complete state should clear the loader and refresh `stateView`. `doRetry` should put `stateView` into load and request with `ApiConstants.imgPath`. Tapping an http-cover item should route through `openClickUrl` with its click URL, and the pay buttons should open recharge with `bookid` 0. At minimum the module has to compile against the current helper names.